In the Arabic text watcher, the fixes (forced upper-casing and Arabic span marking) apply only to the first edit of a field. Every later edit is skipped, so newly typed Arabic text or lowercase letters go unhandled. Fixes should apply on every user edit without re-triggering on their own edits.

Right now `afterTextChanged` scans the editable for `Annotation` spans and, probably when it finds the "SupercellIdApplyFixes" key, returns early. It attaches that marker before editing the text, so callbacks fired by its own upper-case replacement and `ArabicSpan` additions stop instead of recursing. But nothing ever takes the marker off. It stays on the editable, so the next real user edit also finds it and returns early. The guard meant to block re-entrant passes ends up blocking every later pass.

My fix is to keep a reference to the marker and remove it with `removeSpan` once the Arabic spans are applied. That way the guard lasts only for the length of one pass. I use the exact object rather than searching again by key, so I take off only the marker this pass created. If the upper-case replacement happens to drop the span, `removeSpan` does nothing. The comment needs to say the marker guards against edits made within the pass.

A test should show that a second edit still gets upper-cased and gets its `ArabicSpan`s, that the pass does not recurse endlessly, and that no marker is left on the text afterwards.